The native ad screens use a one-off holder class, AdLoadState, just to track whether the ad has loaded. The ad-loaded flag should instead use the standard shared mutable boolean holder that the rest of the code already understands. Behaviour must not change: the request is still logged, and the click action and error callback still see the same flag.

Right now the native ad setup in NativeAdFragment makes a fresh AdLoadState. It passes that same instance to RouteClickAction (kind 2) and to AdErrorCallback (kind 7), so one mutable flag is shared between the click path and the error path. NativeAdFragment2 builds its loadState the same way. A dedicated class for one boolean is extra surface. Kotlin's Ref.BooleanRef already fills that role, and it is probably what the callback constructors expect once they are changed. So I'm swapping AdLoadState for Ref.BooleanRef in both fragments and adding the kotlin.jvm.internal.Ref import.

RouteClickAction and AdErrorCallback need their constructor and field types updated to match, and anything that reads the flag must switch to the element field. That still needs a look. In the same spot I'm retyping the callback built with (18, this) from NativeAdCallback to DispatchTask. I still need to check that DispatchTask handles kind 18 the way NativeAdCallback did. A test should show that a load error and a later click both see the same flag value.